The map-kind wrapper in the paywall package still calls the old UiHelpers.MapContent and UiHelpers.MapPanel entry points. Now that the paywall UI helpers and event types have been reorganized, it needs to call the current screens so that both branches keep compiling and rendering.

Today StateComposableLambda picks a composable by kind. Branch 0 calls UiHelpers.MapContent, and every other value calls UiHelpers.MapPanel. Both get the same uiState and onEvent. The shared helpers file now carries a JvmName of "UiHelpers" and exposes top-level composables, and the event type has moved to app.paywall2.PaywallEvent. Because of that, these qualified calls probably no longer resolve. Elsewhere, EventContentLambda already calls PaywallScreen with the collected state and an onEvent lambda. I'm following that pattern here: branch 0 goes to PaywallScreen and the other branch goes to PhoneEntryContent, both imported from app.maps.

PhoneEntryContent names its state parameter state, not uiState. The named argument has to follow that, otherwise the call won't compile. The branch selection by kind doesn't change, so kind 0 and any other value still route the same way. I also need to confirm that the onEvent lambda type in this class matches (PaywallEvent) -> Unit from app.paywall2. A test should check that kind 0 renders the paywall screen, that any other kind renders phone entry, and that events from either screen reach onEvent.